The matchday grid fills its full-width error, loading and empty rows with numbered lambdas from an opaque holder object. Nobody can tell which row shows what, and the grid breaks if that holder changes. Each row should plainly show its intended message.

Right now `MatchdayViewGridContent` adds three full-width items, spanning `maxLineSpan`. One appears when `specialBetsState` is `LoadState.Error`. One appears while the matchday is `Loading`. One appears when the matchday is null or has no matches. Each takes its content from `ComposableSingletonsTippenScreenKt.lambda5`, `lambda6` or `lambda7`. Those names are unclear and say nothing about what they render. They also tie the grid to the layout of another object, and that object's numbering can shift whenever the composables around it are rearranged. The surrounding screen code is being split into new files, so this link is fragile.

I'll give each item an inline lambda that calls a named composable for that state: the special-bets error, loading, and empty. Those composables need to exist with those names, so I still have to check or add them. The conditions and spans stay the same. A test should confirm that each of the three states shows its matching full-width content. It should also confirm that a special-bets error still shows alongside the matchday body.